In the uploading table model, the label stored in the edit column when a new uploading file row is added is held in a variable named deleteButton. The name doesn't match what the column is for, which misleads readers. Rename it to reflect editing, with no change in behaviour.

In addUploadingFile, a fresh JLabel is created and placed into rowData at EDIT_INDEX. The EDIT_INDEX constant and the column itself are about editing. Calling the local deleteButton suggests a delete action and sends anyone reading the table code looking for delete handling that this slot probably doesn't have. I'll rename the local to editButton so it lines up with EDIT_INDEX. It's a plain local, used only for that one assignment, so nothing outside the method can depend on the name. The object stored, the index, the method being synchronized and the other fields all stay as they are.

This fits the wider cleanup of misspelled and mismatched names happening alongside it, such as setLookAndFeel, buildVideoInfo and the label fields. Since behaviour is identical, there's nothing new to test. At most, a check that the edit column still holds a JLabel after addUploadingFile would confirm nothing moved.